Test helpers for UI tests are scattered. Some live in a class in the collections test package, some in an orders fixture, and some are private copies in individual tests. Tests in other packages reach into the collections package for them. I want one shared home for these screen helpers, used the same way by every test.

Today ProductDetailActivityTest statically imports row and tap from CommerceTesting, which sits in the collections package. Tests for shipment, checkout, category and custom bag import from it too. OrdersFixture separately offers dialogWith, host and row. Fragment tests such as ReferalOrdersFragmentTest and CollectionOrdersFragmnetTest keep their own private text(View, int) copy. ReferalOrdersFragmentTest also measures and lays out the RecyclerView by hand before it reads a row. I am pulling these into a single Screens class under the testing package, with click in place of tap and dialogWith in place of shown. That puts them in one place instead of a product-area class that unrelated packages depend on.

In this file the change is small. The two imports move to Screens.row and Screens.click. The one call to tap(activity.mRelativeLayoutCart) becomes click. The TextView import goes away since nothing here needs it any more. The other callers need the same rewiring. post probably moves to Backend, and the private text copies are deleted. The existing assertions, including that the cart click starts CheckoutActivity, still pin down the behaviour, so no new test is needed.